The vote-clear confirm handler, like its sibling dialog click handlers, implements an interface and holds a dialog type whose names say nothing about their roles. Readers can't tell what they're looking at, and maintenance suffers. They should read as a dialog menu item click listener holding a confirm dialog.

VoteClearConfirmClick implements setEllipsize.AudioAttributesCompatParcelizer. Its single callback is IconCompatParcelizer(View). It keeps a setPostCount reference, dismisses it first when it isn't null, and then clears the vote on the getGradeInfo activity. None of those type or method names says what the thing is. The class is really a click listener for a dialog entry, holding the confirm dialog it belongs to. I'm renaming the interface to DialogMenuItem.OnItemClickListener, the callback to onItemClick, and the dialog type to ConfirmDialog. The constructor parameter type changes to match. The handler's behaviour stays exactly as it is.

This can't be done one file at a time. The interface and the dialog type are shared by LocationClearConfirmClick, LinkClearConfirmClick, VoteDeleteConfirmClick, AlbumPickClickListener, ShareInfoClickListener, CheckManagerProxy, SelectFromFileBoxClick, ConfirmCancelClick and probably more. Each of those needs the same rename, and so does whatever calls the callback and builds these handlers. The stale "o.setEllipsize.AudioAttributesCompatParcelizer" comment on the override is left for now. A test should pin down that onItemClick still dismisses a non-null dialog, tolerates a null one, and still clears the vote.